The inspection preview presenter picks its worker threads through Schedulers.b(). That is an unclear name, not RxJava's public scheduler API, so the class probably does not build, and a reader cannot tell which pool the work runs on. The preview loading, the customer-existence polling and the customer-by-details query should run on RxJava's standard I/O scheduler and keep delivering results on the main thread. The same cleanup is needed in the other presenters, dialogs and the adapter that use similar unclear calls.

This presenter has four chains that switch to Schedulers.b(). Two are the simple and detailed preview requests, which regroup or sort record.projects in a map. One is the interval poll in the customer-existence check, which uses b() for both subscribeOn and observeOn. The last is queryCustomerAbsent. Since b() is not a method I can find on RxJava's Schedulers, I replace each call with Schedulers.io(). All of this work is network calls plus light list reshaping, and io() is the pool built for that.

I keep the rest of each chain as it is. The preview maps still touch the list only when projects is non-null and non-empty. The poll still fires every 2 seconds and takeUntil still stops it once isExistCus equals "0", and that final response is still emitted. queryCustomerAbsent still maps the same comparison to a Boolean, and both of those methods still end with observeOn(AndroidSchedulers.mainThread()). I considered computation() or newThread() here, but nothing in these chains is CPU-heavy, and io() matches what the sibling presenters use for the same kind of request.

The same replacement is needed across the project. Other presenters and the settlement and gathering dialogs switch b() to io(), and the dialogs and the adapter switch d() to newThread(). RxPermissions' b(...) becomes request(...), and the disposable container's a(...) becomes add(...). A test should pin down three things: the work runs off the main thread, results arrive on the main thread, and polling stops after the first "0" response while still delivering it.